Every place that builds a transaction log record in the deposit flow passes the result status as a bare string, "0" for failure and "1" for success. The same literals are scattered across the withdraw, query and salary services too. Nothing in the code says what those characters mean, and a typo or a mismatch with whatever reads the tranlog table would go unnoticed. The status values should come from one named, shared definition that all services use, so the meaning is explicit and stays consistent everywhere. The values written to the database must not change.

In the deposit service the Tranlog constructor takes a status argument near its end, just before an empty string and process_id. Today that argument is a literal. Four paths pass "0". The first is when updateAccountBranchSeq hands back -1 for fromSeq. The second is when the deposit call returns null, meaning it rolled back. The third is when the target account's state is not normal. The fourth is the catch block around the whole attempt. Inside the deposit method, once the tranlist row has been written and just before insertBreakPoint and the commit, one path passes "1". The reader has to infer from context that "0" means failure and "1" means success.

The cause is only that these values were never given names. They also repeat across sibling services, and every one of those should read the same way. AccountConstant already holds shared account values such as TRANLIST_C, so I'll add a failure status and a success status there. ACCOUNT_TRAN_FAILURE and ACCOUNT_TRAN_SUCCESS read well beside what is already in that class. I'll replace each literal with the matching name. The constants must keep the exact strings "0" and "1". Existing rows and any queries or reports that filter on the status column probably depend on those values, so this has to be a pure rename with no change in meaning.

I considered an enum, but the Tranlog constructor takes a String, and changing its signature would spread into the mapper and every caller. String constants in the existing constant class keep the change small and mechanical. I also considered a helper that builds failure Tranlogs, since the four failure calls in this file are nearly identical. That would be a separate refactor and would blur a simple rename, so I'll leave the construction code as it is.

One place needs care. Account status also shows up as "0" and "3", in the check on to.getAccount_stat(). Those are account-state codes, not tranlog result codes, even though "0" appears in both. I must not replace them with the new names. Only the status argument of the Tranlog constructor changes. Comments elsewhere say, for example, that abnormal accounts "get a log row with status "0"". Those stay accurate because the value is unchanged. The existing notes also describe control-flow quirks: the -1 failure log is never inserted, and the tranlog is written in a separate transaction after the deposit commits. This task is not about those behaviours, and I won't change them here.

Beyond this file, the same replacement goes into the withdraw, query and salary services. QueryAccountServiceImpl does not import AccountConstant yet and needs the import. SalaryServiceImpl already uses the constant, but its import should still be checked. The deposit and withdraw services already reference AccountConstant.TRANLIST_C, so they compile as they are. I should also search the rest of the project for other Tranlog constructions, or readers of the status column, that still use bare "0" or "1".

For tests, the main thing to pin down is that the constants equal "0" and "1", so nobody can silently change the stored values. A test of the deposit flow should show that a successful deposit produces a Tranlog with the success status. It should also show that each failure path produces the failure status: a -1 sequence, a null or rolled-back deposit, an abnormal account state, and an exception. Asserting against the constants and against the literal strings guards both the meaning and the stored data.